The parser code still works with field definitions and metadata values as untyped objects and casts every element it reads. This produces raw-type warnings and clutters the code. The parsers should use the generic types directly so the compiler checks element types and the casts are no longer needed.

Right now P190Parser casts each element of getFieldDefinitions() to FieldDefinition before it reads the name to pass to setDynValue. The tag-value list in the header-parsing loop is a raw List built from a raw ArrayList, even though it only ever gets matcher.group(1) strings. The same kind of casting happens in the sibling parsers and in AbstractParser's name and type lookups. It looks like getFieldDefinitions() can now return a typed list and getMetadataInfo() a typed map, which makes these casts redundant. I still need to confirm both signatures in AbstractParser before I drop anything.

The fix is to remove the casts and give the list its type, List<String> with ArrayList<String>. Adding @SuppressWarnings would only hide the warnings, so I am not doing that. Nothing should change at runtime: values are still matched to field definitions by position, and tagValues is filled the same way. The existing parser tests on sample files should pass unchanged. What matters most is that fields still map to the same DynObject keys.